The evaluation code still uses the old operand type name `Expression2` and the `ErrorEval` error constants. The rest of the codebase is moving to `Operand` and `ErrorValue`. `ZeroValueKind` needs to follow so that its overrides match `CriteriaCondition` again and the project compiles consistently.

`ZeroValueKind` is the trivial `CriteriaCondition`. `compareValues` and `rankOf` return 0, `matchesOperand` always returns true, and `matchesBlank` defers to `tag.isBlank()`. `getOperandValue` returns the NA error, and `getValueOrBlank` returns BLANK when there is no value. Every signature here is written against `Expression2` and `ErrorEval.NA`. The base class and sibling conditions such as `NumericCriterion` are switching to `Operand`, and the error constants are moving to `ErrorValue`. If this class keeps the old types, its `@Override` methods stop matching and the build breaks.

The fix is a straight type rename across each override and the NA constant, with no behaviour change. I keep `EmptyValue3.BLANK` as it is, since it probably belongs to a separate rename if one exists. Callers such as `LookupFunctions`, which pass `EvalContext` and `Operand`, are changing in the same sweep. Any remaining `Expression2` or `ErrorEval` references elsewhere still need a search. A test should confirm that `getValueOrBlank` still gives NA when a value is present and BLANK when it is not, and that `matchesOperand` still accepts anything.